The SAF media grid's React Native view manager no longer matches the grid view it drives. The view now exposes its configuration and callbacks as Kotlin properties, so the manager's calls to the old setter and getter methods fail to compile. The manager should work against that property-based API again with no change in behaviour. Separately, the embedded photo picker's view manager needs to send the same "items selected" event to JavaScript. Both pickers should report selection through one event definition, so JS sees the same event name and payload from each.

Today `SafMediaGridViewManager` configures each `SafMediaGridView` through Java-style calls. It wires callbacks with `setOnSelectionChange`, `setOnRequestFolderPicker` and `setOnDetachCleanup`. It reads and writes the folder with `getSavedTreeUri()` and `setSavedTreeUri(...)`. Each `@ReactProp` handler forwards to a matching setter, such as `setMultiSelectLimit`, `setTintColor`, `setMediaType`, `setEmptyDcimText` or `setDarkTheme`. The reworked view declares these as `var`s instead. `onSelectionChange`, `onRequestFolderPicker` and `onDetachCleanup` are nullable lambdas, and `savedTreeUri`, `mediaType` and `multiSelectLimit` are plain properties. The other prop targets are probably declared the same way, which I still need to confirm in the view. As it stands the manager does not build.

The simplest fix is to assign the properties directly. I could add explicit `setX` functions to the view to keep the old call sites. Kotlin would reject that, though, because a `fun setMediaType(String?)` next to a `var mediaType` clashes on the JVM signature. So the property form is the only clean one. It also keeps the view's own setter logic in effect. The `mediaType` setter reloads only when the value actually changes. The `savedTreeUri` setter compares old and new as strings, so an equal URI does not rescan. `setInitialSavedTreeUri` stays an ordinary function because it deliberately bypasses the reload by writing the backing field. The call in `createViewInstance` keeps that name and that behaviour.

There are a few spots to get right. In the activity-result path, `pendingView?.savedTreeUri = treeUri` with a safe call is still a no-op when no view is waiting. That matches the earlier `pendingView?.setSavedTreeUri(...)`. `pendingView` is then cleared as before. In `receiveCommand`, "loadDcim" still prefers the persisted tree and falls back to DCIM only when `savedTreeUri` is null. The "loadTree" command assigns `savedTreeUri` and then calls `loadTree(tree)`. Because the property setter itself calls `reload()` when the URI changes, that path may now start a scan before `loadTree` runs. I want to check what `reload()` does there, but it is not something to change here. The prop mappings keep their exact rules. A limit of zero or below, including the default -1, becomes null, and a null text becomes an empty string.

The second need comes from the new picker manager. It builds a payload with "uris" and "isSelected". It then dispatches `SafMediaGridViewManager.ItemsSelectedEvent` through the event dispatcher, or falls back to `RCTEventEmitter` with `ItemsSelectedEvent.EVENT_NAME`. A `private` nested class cannot be reached from another class. Making it `internal` gives the module access without exposing the type to library consumers, so `public` is not needed. A second, near-identical event class would risk the two event names drifting apart. The constructor parameters and `payload` stay as they are. The `EVENT_NAME` constant it references probably sits in the class's companion and becomes visible along with it.

Other files move with this. The grid view file gains the full view implementation. `MediaPickerView` renames the arguments it passes internally. The new picker manager depends on the widened visibility. Nothing on the JS side should notice any of this, since prop names, command ids and event names are unchanged.

A test should pin the prop mappings. `multiSelectLimit` of -1 and 0 should give null while a positive value is kept. Null texts should become "". The "loadDcim" command should pick the persisted tree when one exists. Setting an equal `savedTreeUri`, or the same `mediaType`, should not trigger a reload. The initial saved URI should not trigger one either. Both managers should emit selection events under the same name with the same payload keys.